Opening a job from an organization that does not exist behaves badly. The server's answer is recognised, and the "organization not found" message appears. But the job detail screen's loading state never finishes, because the request is left hanging once the answer has been handled. The detail should still show that message, and its load should always come to an end so the screen is not stuck. The app should then go back to its portal cleanly. This needs a test alongside the existing job access test for a job without permission.

The test class currently covers only the no-permission case. That test waits for the detail fragment, checks the toast text against `R.string.no_permission`, and waits for the fragment to go away. Nothing checks what happens to `JobDetailViewModel` when the server's answer is one the app handles itself. In the request code, a failure with the HTTP status is sent only when `ApiResponseParser.handleResponseString` returns false. When it returns true, the coroutine continuation is never resumed and the error callback is never invoked. The caller therefore never learns that the request ended, and `isLoadingObservable()` stays true.

I want a handled body to still finish the request, as a failure with a distinct code (100). The message has already been shown, so the caller only needs to stop loading. This applies both where the continuation is resumed and in `deliverError`. Treating a handled body as success would be wrong, because there is no data to parse. A distinct code also lets callers tell it apart from code 6 and avoid showing a second message. `UserServiceImpl` has a similar silent path for portal ids other than 0, 1 and 2, and it should fail its callback as well.

The new test opens job "8113" in org "99999" through `showPrompt`. It gets the view model from the detail fragment while the fragment still exists. It asserts that the toast reads `R.string.organization_not_found` and waits until loading is false. The handled answer sends the app back to its portal, which rebuilds the home screen. So the test then waits until `main.isDestroyed()` and keeps polling for a while longer, so that the rebuild settles before teardown.